The template screen's category highlighting and current template go wrong in several ways. On first load it requests templates for the second category, not the first. A template passed in when a selection is made is not what the sort list highlights. If I pick a template while the initially remembered one is still being read from disk, the background load overwrites my pick. After a template downloads and parses, it loses its category, so the category highlight no longer matches. The screen should consistently show and keep the template the user chose, with its category highlighted.

Right now the sort-list callback fills mSortModelApis, calls initViewPager(1), and then calls mSortModel.getRecorderAE with sortApis.get(1).getId(). That requests the second category's templates. If the list has only one entry, it probably throws. I'll request the first entry instead. The selection method also has a flaw. After the early return for child pages not being ready, it posts mSortAdapter.setCurrent(mCurrentAEInfo.getGroupId()), but it never looks at the templateInfo it was given. So the highlight follows whatever mCurrentAEInfo held before. When templateInfo is non-null, it should become mCurrentAEInfo before the post.

The worst problem is in loadInitAETemplate. Its onBackground snapshots mCurrentAEInfo, parses the local file, copies the list item's fields onto the result, and then assigns mCurrentAEInfo from the worker thread. A pick that lands during the parse is overwritten when the assignment runs, and onEnd then calls initAETemp for the stale template. I could lock around the field, but that would not fix the ordering. The pick should simply win. So the runnable will keep the source item and the parsed result in its own fields. In onEnd, on the finishing side, it compares mCurrentAEInfo with the source by identity. If they differ, a pick happened, and that pick already applied itself, so I return without calling initAETemp. Otherwise I swap in the parsed result if there is one and call initAETemp as before. When the file is missing or fails to parse, the parsed field stays null and the source item stays current, which matches the existing comment.

The download path has two gaps. After the zip lands, mCurrentAEInfo becomes the result of initNextAETemplate. But mAETemplateInfo can still point at the unparsed list item tmp. I'll move it to the parsed template only when it was still tmp and parsing succeeded, so a different value set in between is left alone. Also, initNextAETemplate copies name, icon, zip path, url and update time but not the group id. The parsed template therefore reports no group, and setCurrent highlights nothing. I'll copy the group id there, as loadInitAETemplate already does.

Tests should cover several cases. A sort list with a single category must not fail and must request that category. A selection called with a template must highlight that template's group. A pick made while the initial parse runs must survive onEnd, and initAETemp must not run for the stale item. A downloaded template must keep its group id, and mAETemplateInfo must follow it only when it still referenced the list item.